Across the UI code, view setup passes bare integer literals where Android defines named constants: setTextSize(1, 12) for a dp unit, setOrientation(0) for horizontal, Toast durations of 0, layout sizes of -1/-2 and addRule(10). Readers have to recall or look up what each number means, and some files even carry comments explaining them. In CommentBar the like button, send button and comment input all do this. I want these calls to say what they mean through the framework's named values. The behaviour, sizes and layout must stay exactly as they are today.

In CommentBar the like button is an IconButton. It gets setOrientation(0) and setTextSize(1, 12). The "发布" send TextView gets setTextSize(1, 14), and the comment EditText gets setTextSize(1, 13). The number 0 is LinearLayout.HORIZONTAL and the unit 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The problem is that the intent is hidden, and a reader could easily confuse the unit argument with a pixel size. Elsewhere, ResourceManageListPage already has a comment spelling out "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That is a sign the literals get in the way.

The fix is to substitute the exact named constants that share those values: LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. That means importing android.util.TypedValue and android.widget.LinearLayout into this file. I considered wrapping the sizes in a helper or moving the styling to XML. I'm not doing either, because both would change structure for no gain. A straight constant swap keeps the values bit-identical, so rendering cannot move.

Care is needed where the unit is not 1. In RichEditView, 0 means COMPLEX_UNIT_PX, because the size is already multiplied by Utils.sDensity. Mapping it to dip there would scale the text twice. For IconButton.setOrientation I'm assuming it forwards to LinearLayout orientation, given that other pages pass LinearLayout.VERTICAL to it. That is probably true, but I'll check its signature. The comment beside isLike(isLike) about ordering relative to the click listener stays, and so does the call order. The same sweep covers the other pages: CreateChoosePage, FollowPopupPage, ResourceManageListPage, Toast durations and RelativeLayout rules and sizes in AlbumPage. I should drop or update comments that only decoded the numbers. Tests have little to pin down beyond this: text sizes and orientation on the CommentBar views should read back the same as before, for example the like button's text size at 12dp.